The main tab activity leaks and double-registers things over its lifecycle. The network service stays bound when it is not reporting itself running at stop time. A network-state subscription piles up with every resume. The sync broadcast receiver can be registered twice on repeated starts. When the restaurant type changes, the app opens the login screen but leaves this activity alive and sync still going. The shift-open error message is built but never appears. An activity that is finishing still runs its whole setup. Each of these should happen once, clean up fully, and show the user what it is meant to show.

Today `stopNetworkService` unbinds `serviceConnection` only when `networkService` is non-null and `isRunning()` returns true. If the service has stopped reporting itself running, or the `networkService` reference was never filled in, the binding from a start is never released, even though `isNetworkServiceStarted` says a start happened. The unbind should follow whether we bound, not the service's own state, so I am keying it on `serviceConnection != null && isNetworkServiceStarted`. The doc comment should say the same. The stop step, gated on the running state, keeps its own check, and the started flag is still cleared afterwards.

In `onResume`, every call adds a fresh `RxHelper.observeStateNetwork(this)` to `subscriptions`. Nothing is released until `onDestroy`, so observers stack up. I considered disposing and re-adding each time. The simpler fix is to add the subscription only when `subscriptions.size() == 0`. It is released in `onDestroy` anyway. The catch is that this assumes nothing else ever adds to `subscriptions`, and I should check that across the class.

For `syncReceiver` in `onStart`, I could track a registered flag. But `LocalBroadcastManager.unregisterReceiver` on a receiver that was never registered is probably a harmless no-op, so unregistering just before registering is the smallest guard against a second registration. I still need to confirm where it is unregistered today, probably in `onStop`.

The restaurant-type check currently just launches `LoginV2Activity`. That leaves this activity in the back stack and sync still running against the wrong mode. I will call `SynchronizeController.getInstance().stopSyncData()` and `finish()` before starting the login activity. In `onCreate`, `super.onCreate` must still run, but if the base class has already decided to finish, I want to return right after it rather than register handlers and build UI. The shift-open failure branch creates `MessageDialog2` without calling `show()`, so the error is invisible. Adding `.show()` fixes that.

Tests should cover several things. Stopping after a start where `isRunning()` is false still unbinds. Repeated resume cycles leave exactly one network subscription. Two `onStart` calls deliver a sync-done broadcast only once. A restaurant-type mismatch finishes the activity and stops sync. The error dialog becomes visible when opening a shift fails.